The mutual friends screen no longer builds against the current shared helpers. The toolbar colour helper is now called on a Context, the base list fragment's view may be null, and the mutual friends API takes both the target user and the current user. I want the screen updated to match so it builds again and keeps loading mutual friends for the chosen user, in pages of 50.

Today MutualFriendsFragment calls getToolbarColor(it) as a plain function in two places, onStart and the setup block after the adapter. It assumes super.onCreateView returns a non-null view, and it calls FriendsApi.getMutualFriends with userId. The sibling fragments (SessionsFragment, SelectConversationFragment, PrivacyLocalSettingsFragment) are moving to the Context receiver form, ctx.getToolbarColor(), so I will do the same here. In onCreateView the base class probably returns View? now; BirthdaysFragment and UserAppsFragment2 handle it with view!!. I will use view!! too. The comment already says toolbar is lateinit and must be set here, so failing fast is better than leaving it unset. The declared return type stays View.

The API call becomes targetUid = userId with sourceUid = APIManager.getUserId(). The order "hints", count 50 and the page-based offset stay as they are. I still need to check that APIManager is imported in this file and that the FriendsApi parameter names match exactly. A test should check that a request passes the viewed user as target and the logged-in user as source, and that paging still moves the offset.